Nothing checks the "Include the Explorer" option when burning studies to CD/DVD, from picking the studies through to what lands on the disc. The existing tests of the CD write parameter editor stop at the dialog's buttons and edit status. I want an end-to-end check. Select studies held on a running server and choose burn. Tick "Include the Explorer" and confirm. The staging area should then hold the master server's install set, meaning its jars and a start script that launches the viewer jar. If this path breaks quietly, discs go out that cannot show their own images.

The current tests in CDWriteParameterEditorTest build the editor directly and click Cancel or OK, then check editStatus and dispose. Nothing runs the real flow. That flow is selecting studies in the Explorer, starting a burn, ticking "Include the Explorer" and letting the job stage files. The part worth pinning down is the last step: copying the master server's install set beside the image files.

I'll put a test in this class and reuse the existing fixtures rather than build new scaffolding. ServerFixture.start gives an in-process server. I load the desktop properties over its HTTP and then layer the server's own server.txt on top, so settings look the way a real desktop sees them. ExplorerServerJobsTest provides startServer, store and RUN to seed a uniquely named study. ExplorerSelectionTest provides select, studies, act and showing to drive the burn action and fetch the shown CDWriteParameterEditor. The burn must not touch the real home directory, so I point user.home at a temp directory before asking CDImageMaker.getStagerPath for the staging folder, and I create that folder myself. The button clicks go on the EDT through invokeAndWait.

Staging probably runs on a background job, so the test polls for ViewImages.bat with a short sleep. An overall timeout of two minutes stops it hanging if the file never appears. After that it checks that dt.jar, ncase.jar, gifs.jar and icons.jar each exist and are non-empty, since a zero-length copy is a likely failure mode. It also checks that the batch file runs "-jar dt.jar", so the disc starts the right entry point. This needs no changes to production code. The test also depends on a real graphics environment, and the class already uses Assume for that kind of precondition.